When a track sequence is truncated, a cut section should lose as much source time as target time. Today, a section whose bounded target end is the largest int value keeps its full source end after truncation, so its source and target lengths no longer match.

Right now `truncateTo` handles open-ended sections (target end below zero) and overlong bounded ones in one branch. It computes `cut` with `Integer.MAX_VALUE` standing in for a missing end. It then skips the source adjustment whenever `cut` equals `Integer.MAX_VALUE - timeMs`, which is how it tells the open-ended case apart. A bounded section whose target end really is `Integer.MAX_VALUE` yields exactly that value. It gets its target end clamped, but its source end is never reduced. The sentinel makes a real value and "no end" look the same.

I want to split the logic into two explicit branches and keep the sentinel arithmetic out of it. A negative target end only gets clamped to `timeMs`. A target end past `timeMs` first reduces a non-negative source end by `targetEnd - timeMs` and then clamps. An unset source end stays unset, and sections starting at or after `timeMs` are still dropped. I also want to update the Javadoc to state the source-for-target rule. A test should cover an open-ended section, a bounded overlong one, one with a target end of `Integer.MAX_VALUE`, and one with no source end.